The detection region settings screen has fallen out of step with the base activity and the shared title bar it depends on. Methods and view ids it still uses have been renamed, so the screen no longer builds or wires up correctly. Its confirm and cancel buttons need to keep saving and closing as before, in both portrait and landscape. Separately, there is no way to throw away a drag on one region that has not been synced yet. That region should be redrawn from its stored data, stay in the same place among the other regions, and remain selected.

This activity leans heavily on members it inherits. It reads the people, vehicle and non-vehicle enhance flags through isPeopleEnhanceEnabled, isVehicleEnhanceEnabled and isNonVehicleEnhanceEnabled, both when building a fallback line info and in fillLineInfo. It overrides initView. After a dialog it restores full-screen mode through applyImmersiveMode. Its click handler matches the portrait confirm and cancel buttons against R.id.tv_title_right and R.id.tv_title_left. The base class and the title bar layout now use other names, so each of these references has to follow them.

Most of this is plain renaming. The enhance getters become getPeopleEnhanceEnabled, getVehicleEnhanceEnabled and getNonVehicleEnhanceEnabled. fillLineInfo still calls super first and writes the three flags afterwards, so the comment about them overriding whatever the superclass set stays true. The override becomes initView5, and it still calls super before the line-mode title and tip text. initView5 is an unusual name. I need to check that the base class really calls it, because an override that is never reached would silently skip that title setup. The click branches switch to title_bar_right_tv and title_bar_left_tv, and the landscape ids stay as they are. For reapplyModeAfterDialog I call setImmersive(wasLandscape). Activity already has a method with that name, so I need to check that the call reaches the base class's immersive handling and not only the framework flag. It probably should, but that needs a look.

The new need is to cancel an uncommitted edit on one region. A DetectionFlexibleAreaView is built from the display matrix and an area info. While the user drags it, the view's geometry drifts away from the matching entry in getViewModel().getAreaInfos(), until a sync copies it back. The simplest reliable way to drop that drift is to build a fresh view from the stored entry. Pushing stored points back into the live view would need a reset API on the view that I can't count on. I could also clear and redraw every region. That would lose pending drags on the other regions, reshuffle their z-order and lose the selection, so I reject it.

The method relies on getAreaViews() staying index-aligned with getAreaInfos(). It looks up the index of the old view. It returns without doing anything if the view isn't in the list, if the index is past the end of the info list, or if there is no container. The new view gets setCanEdit(true) and the activity as its area listener, matching how editable regions are set up. It is added to the container at the old view's child index, and only then is the old view removed, so stacking order is kept. The list slot is replaced. Selection is cleared with setSelectedAreaView(null) before selectAreaView(newView), probably so the selection logic doesn't try to deselect a view that is already detached. I make the method final so subclasses can't break that ordering.

Nothing else in the file should need to change for this. Callers elsewhere, such as a cancel gesture on a region, will probably come separately. The renamed base members and layout ids have to exist in the other files that change alongside this one.

A test should check several things. A region whose view was dragged but not synced comes back with its stored geometry. The new view sits at the same container index, and the old one is gone. getAreaViews() holds the new view at the same position. The new view is selected, editable and reports to the activity. A view not in the list, or an index with no matching info, leaves everything untouched. Confirm and cancel through the renamed title bar ids should still save and close.